On the similar-photo page, the delete button wipes the checked photos straight away through its own private path. Deleting there should follow the app's shared delete handling, so the user sees the same flow as elsewhere and lands on the result page. The kept best photo must stay untouched.

Right now the activity's deleteButton calls viewModel.delete. That method gathers the checked photos from every group and takes its context from SimilarPhotoManager.instance.context, silently doing nothing if that is null. In viewModelScope it calls deletePhotos, then removes each file and its MediaStore row by DATA path, swallowing any exception, and passes the list to launchToResult. This is a separate delete path. It likely skips whatever the shared handling does, such as asking for confirmation.

I'll have the button hand the click to SimilarPhotoClickListener(this, 1) after the existing "event_filepage_delete" tracking call. I'll remove delete from SimilarPhotoViewModel instead of keeping it alongside, because two paths would drift apart. I still need to check that the listener collects the checked photos and routes to the result page the way launchToResult did. The test should open the page from FunctionRouteHelper, scan one group of two look-alikes with the sharp one marked best, and delete the picked soft photo. It should confirm through any dialog and check that only that file is gone.